On the city picker opened from the home page, tapping a letter group row (for example "A-G") does something wrong: it picks a city from the search results, or fails when there are none. Tapping a group row should pick nothing. Only tapping an actual city should choose one.

In CityActivity, the group list mCityLv uses mGroupAdapter, a CityGroupAdapter. It also has an item click listener that reads mResultAdapter.getItem(position) and passes that to setResult. That reads the wrong adapter. The position belongs to a group row, but the lookup goes into the search results. If the result list is empty, for instance when no city data has loaded, the lookup probably fails. If a search has run, the tap returns an unrelated city. Group rows are not meant to be choices. Cities inside a group are probably picked through each group's grid, handled in CityGroupAdapter, though I should confirm that.

I'll simply drop the listener on mCityLv. Keeping it and reading mGroupAdapter would also be wrong, because a group row isn't a CityBean. The mResultLv listener stays as it is for search picks. Tests should cover three things: a grid pick of 广东 returns code 440000, a search pick of 上海 returns 310000, and with an empty province store, tapping a group's letter row returns no result.